The downloader's link extraction hardcodes which protocols it follows (http, https, ftp). That duplicates the list of supported protocols the URL handling already defines, so the two can drift apart: a protocol supported elsewhere might be silently dropped from page links. Links should be accepted exactly when their protocol is one the application supports.

Right now linkUrl resolves a link against the page URL, normalizes it, and then returns it only if getProtocol() equals "http", "https" or "ftp"; otherwise it returns null. That string list is a second copy of knowledge that WCUrl already holds in its PROTOCOLS array. If that array ever gains or loses an entry, linkUrl won't follow. I'll replace the chain of equals checks with a membership test against WCUrl.PROTOCOLS via Arrays.asList(...).contains, and update the Javadoc to say null means the protocol isn't in that list. I'll also need the java.util.Arrays import.

I should probably check that PROTOCOLS holds bare lowercase protocol names like "http" rather than prefixes like "http://", since getProtocol returns the bare lowercase form. If it holds anything else the contains test would reject every link. A test should confirm http, https and ftp links are still extracted and that something like mailto or javascript still yields null. Separately, the test helper button now also matches tooltips, so the local tooltipButton helper can go.